ReportCategoryRequest still refers to the unclear helper names vp.Intrinsics (with its method f) and lr.b_2 for its null check and call type. Readers cannot tell what these are. The class should use the standard Kotlin intrinsics and Retrofit Call types, as the other request classes now do, so the request layer is readable and consistent.

Right now the constructor checks source with Intrinsics.f from vp, and createCall says it returns lr.b_2 wrapping an HttpResponse of a list of ReportCategoryItemData. The body just asks getService for AppApiService and calls getReportCategories(source). Sibling requests such as AliAccountBindRequest, PointsWithdrawRequest and ReportSubmitRequest are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and retrofit2.Call, and this class has the same pattern. The aim is readability only: the null check on source and the service call should behave as before. I am using the fully qualified retrofit2.Call in the return type, as AliAccountBindRequest, PointsWithdrawRequest and ReportSubmitRequest do, and not adding an import; either choice is fine.

The override compiles only if BaseRequest.createCall and AppApiService.getReportCategories now declare retrofit2.Call. That is probably handled in files not yet in this set, but I still need to check it. A test should confirm that a null source still throws with the parameter name "source", and that createCall returns the service's call unchanged.